When a Wi-Fi list query reply arrives, the app shows the list but then pops up a "system error" message. The same generic error also appears after another command's result comes back. Users should see a success message after the Wi-Fi list, and the device's actual response text after the other command, instead of a misleading error.

Both poll callbacks end by calling showError with the system_error string, even on the path where a reply has arrived and has been handled. For the Wi-Fi query, the handler parses result.CommandRecord.ResponseData into a list, hands it to the view with code 1048585, and fires 1048595 and 1048584. Then it shows "system error" anyway. That contradicts what the user sees. The ResponseData here is the list itself, not a readable message, so showing it raw would be worse. I use the succeed string instead and leave a short comment explaining why.

In the second callback the handler sets pollCount to pollDoneCode, passes the record with 1048581, and fires 1048584. Here ResponseData probably carries the device's own message, so I show that directly. Two things still need a look: whether ResponseData can be null or empty there, and whether showError copes with that. A test should check that each path passes the expected text to showError.